The `Player` accessor for the daily bonus/quest progress is named `getSyncer()`, with a backing field `syncer`. The name says nothing about what the object holds, which is daily-quest/bonus progress read from the `dailyqState` settings. Callers such as the daily bonus page, the main menu badge and the quest service read confusingly. The wanted outcome is a name that plainly says it is the daily progress, with no change in behaviour.

Today the `Player` constructor creates a `PlayerProgress` stored in `syncer`, and `syncer` is loaded from `settings.getDailyqState()`. It is exposed through `getSyncer()`. Every caller uses it for daily bonus logic. `DailyBonusPage` snapshots `canAdvance()`, reads `getProgress()` and `getLevel()` (the level is used as the 1-based calendar month), and claims day `getProgress() + 1`. `MainMenu` uses `canAdvance()` for the daily quest button badge. `QuestService` guards `advance()` with `canAdvance()`. "Syncer" hides all of that, so I'm renaming the field and getter to `dailyProgress` / `getDailyProgress()`.

I'm not keeping a deprecated `getSyncer()` alias. The callers are all internal, and a clean rename lets the compiler find every use, including ones in files I haven't touched yet. Nothing about the calls changes, only the receiver name. The claim guard in `DailyBonusPage` also stays as it is: `claimable` is cleared before `claimDay`. Tests don't need new assertions. The existing daily bonus and quest-completion paths should still compile and behave the same. It's probably worth searching for any reflective or serialized references to the name "syncer".